The update download helper's progress tracking breaks in several situations. If progress polling begins before the download service has connected, it stops for good, so the progress dialog never advances or finishes. After the helper is torn down, a new download can no longer poll progress at all, because the handler and the polling task are gone. The first progress check is also meant to wait about a second but in practice runs almost at once. Progress should track reliably in all these cases, including when a download restarts after teardown.

Right now `startDownloadFlow` starts and binds `DownloadService`, then calls `sendEmptyMessageAtTime(10, 1000)`. That call takes an absolute uptime, so 1000 means a moment long past and the message fires at once instead of after a second. `sendEmptyMessageDelayed` gives the relative delay that was clearly meant. The `delayDownRun` runnable returns quietly when `mDownloadBinder` is null. Binding is asynchronous, so if the first tick beats `onServiceConnected`, polling ends for good and nothing reposts it. It should keep waiting instead: when the binder is missing, repost itself after 100 ms, the same rate it uses for progress reads.

`destory` currently stops later runs by nulling `handlerDown` and `delayDownRun`. That is permanent. A later `startDownloadFlow` on the same instance finds `handlerDown` null and falls through to `showdialog()`, and the runnable field is gone too. The handler can't be rebuilt cheaply here, so I'll keep both objects and add a `downStopped` flag. `destory` sets it after `removeCallbacksAndMessages(null)`, the runnable checks it first, and `startDownloadFlow` clears it. The old null checks stay as a cheap guard. A tick that is already queued when `destory` is called sees the flag and doesn't repost. That matters even more now that a missing binder makes the runnable repost itself, because after unbinding the binder could stay null and polling would otherwise loop forever.

Tests should check four things. The first progress tick comes about one second after start, not at once. A tick with no binder keeps polling and picks up progress once the binder connects. After `destory` no further ticks run. A new download after `destory` polls again normally. Whatever message 10 triggers in the handler probably still needs a look to confirm it starts the runnable.